The app.motion code and the files around it hide ordinary Compose and Material3 types behind local aliases, and many of those names mislead. SwipeState and SheetController are a SheetState, ModifierChain is WindowInsets, FocusEvent is ModalBottomSheetProperties, SwitchOption is a plain Modifier, and ColorSet is NavigationBarItemColors. Someone reading a signature cannot tell what to pass without tracing each alias back to its source. The signatures and their callers should name the real library types directly, and behaviour should stay exactly as it is. This makes the bridging code readable and keeps it from drifting.

Today this file declares a cluster of typealiases: SheetState, SheetValue, AnchorsConfig, FloatingElevation, DragReceiver, AnchorSet, DragScopeImpl, ColorSet, ModifierChain, SwitchOption, OptionIndicator, SheetController and SwipeState. Each one points at a Material3, foundation or Compose UI type, or at a function type. The public functions are written against those aliases. ScaffoldContent.render takes a ModifierChain that is really WindowInsets, ModeSwitchScreen takes a SwitchOption that is a Modifier, and DialogHost.render takes a SwipeState. Several of the names suggest a different concept from the type behind them, and that is the real cost: a reader of ScaffoldContent has no reason to guess that "ModifierChain" means window insets.

Two signatures reach outside the package. MotionRenderer.render types its elevation as app.payload.ItemPayload, and DialogHost.render types its properties as app.focus.FocusEvent. FocusEvent is an alias for ModalBottomSheetProperties declared among the focus helpers. It is passed straight through as the properties of ModalBottomSheet. ItemPayload goes to FloatingActionButton as elevation, so it is probably an alias for FloatingActionButtonElevation as well, and I need to confirm that before I swap it. In both cases I want the parameter to say FloatingActionButtonElevation and ModalBottomSheetProperties directly.

I considered a different route: keep the aliases but rename them to honest names. That still leaves an extra hop for every reader, and it still puts cross-package aliases in odd places, such as a sheet property type living among focus utilities. Using the library types directly is simpler. These aliases add no abstraction, because nothing swaps their targets. MotionListener and MotionParams stay as they are. MotionParams is a real class, and MotionListener at least describes its role honestly, so I leave both alone in this pass. The extension properties selected, default, disabled, activeColor, inactiveColor and color move to NavigationBarItemColors. Because an alias is the same type, those receivers and every call on them behave exactly as before.

The work ripples outward. ActionLambda2 imports ColorSet, SwipeState, ItemPayload and FocusEvent, and casts to them when it dispatches to MotionRenderer and DialogHost. Its branch-3 constructor and comment mention SwipeState and FocusEvent, so both need rewording. ModeSwitchLambda uses SwitchOption and OptionIndicator in its constructor and its casts. ComposeContentLambda uses ModifierChain. The drag helper runWithDragScope uses DragScopeImpl, DragReceiver and AnchorSet, plus a DragScopeHolder that I expect is a DraggableState. SheetAnchorsLambda uses AnchorsConfig. The focus helpers file also holds FocusNode and FocusState aliases that are worth clearing in the same sweep. Any remaining users need a project-wide search, because some of these aliases are public and every importer must change.

There is one edge I have to watch. The FocusEvent alias carries @OptIn(ExperimentalMaterial3Api::class). Once call sites name ModalBottomSheetProperties or SheetState themselves, they may need that opt-in, at the file or declaration level, depending on how the module configures it. I also need the new imports, such as SheetState, SheetValue, WindowInsets, ModalBottomSheetProperties and DraggableAnchorsConfig, to sit where the compiler resolves them. DraggableAnchorsConfig moves out of this file, since nothing here uses it anymore.

A compile is most of the check, because the type identities are unchanged. Beyond that, I want tests to pin down that the dispatch lambdas still work through their casts. ActionLambda2's sheet branch, built with a SheetState and ModalBottomSheetProperties, should render the sheet and run onDismiss. The NavigationBarItemColors branch should still pick the selected or unselected icon colour from MotionParams.selected. ModeSwitchScreen should still select tab 1 when dark and tab 0 otherwise.